The orientation picker for a blank project (VideoDirectionSelector) reports nothing to analytics. We can't tell how often it opens, how often it gets dismissed, or whether people pick portrait (9:16) or landscape (16:9). We need events for show, close and selection, with the chosen ratio recorded.

TrackCommon already wraps SensorsDataAPI.sharedInstance().track for other screens, and the editor events follow below. So I'll add three small functions next to them. Show and close send an empty JSONObject. Selected takes the ratio as a plain String, "9:16" or "16:9", and puts it under a "ratio" property. I'm keeping it a string rather than a Boolean for isVertical so the dashboard reads naturally and another aspect could be added later without renaming the property. The event names VideoSelectorShow, VideoSelectorClose and VideoSelectorSelected match the selector's name so they group together.

The callers are in VideoDirectionSelector, which exposes closeCallBack and creatCallBack with isVertical. Both paths, plus the show point, probably need hooking up there, and I still need to look at where they fire. The dialog is cancelable, so a back press or outside tap may not go through closeCallBack at all. I should check whether those dismissals count as a close, so each one fires exactly one event. A test should pin down the exact event names and that the ratio string matches the chosen orientation.